The field advanced settings screen has three rough edges. When auto-naming is chosen, the screen saves and closes even if the prefix entered is not valid. When typing a field value throws an error, the input dialog just disappears with no message. After a cascade-menu value is added, the list on screen does not show the new entry. Invalid input should keep the screen or dialog open so the user can fix it, and a successful add should show up in the list right away.

At the moment, the commit path goes by the mode options in a fixed order. If checkAutoName() is true, it calls setAutoName(context) right away. It then commits mPropertyTransaction and the screen closes, whatever the mode. Nothing checks the prefix first, so a bad prefix still gets saved. I will call the activity's checkPrefix() inside the auto-name branch and return early when it fails. That skips the commit and keeps the screen open. I will update the comment above the commit to say so. The self-input dialog has a similar gap. A rejected value from setFieldValue reopens the dialog, but an exception is only logged and the loop ends without telling the user anything. In that case I will show R.string.field_advanced_set_value_failure with T.showLong and then reopen the dialog, so an error behaves like a rejection plus a message. That string resource probably needs to be added if it does not exist yet.

In the cascade self-input dialog, a successful setCascadeValue leaves the adapter stale. I will call cascadeMenuAdapterNotifyChange() on the activity only in the success branch. Rejections already reopen the dialog and do not need a refresh. The screen test should check that after adding one value, cascadeMenuList holds two rows: the new value and the add row. It should also confirm that the commit still finishes the activity.